Screens such as the movie details page still report analytics through the separate Localytics tracker, alongside the main AnalyticsTracker. We want every one of these events (movie and TV show detail views, player start, home banner and "more" clicks, movie sort) to go through AnalyticsTracker alone, keeping the same event names and attributes. Then these screens no longer need the Localytics tracker, and all reporting has one entry point.

Today, in MovieDetailsFragment, trackMovieView builds one HashMap of movie name, id, language, genre and the navigatedFrom source. The keys come from LocalyticsTracker constants. It tags LocalyticsTracker.movieDetailsPage with that map, then tags AnalyticsTracker.movieDetailsPage with the same map. The only reasons this file imports LocalyticsTracker are that first call and the constants used as the map's keys. So I point the keys, the event name and the getInstance() call at AnalyticsTracker and drop the import. I'd rather repoint each call site than make LocalyticsTracker forward to AnalyticsTracker. Forwarding would keep the dependency in every fragment, and the goal is for these screens to stop knowing about it. The comment that talks about "both trackers" becomes "both events". PlayerFragment, TvShowDetailsFragment, HomeFragment and MoviesFragment get the same treatment.

There is one thing I can't skip. After the swap, trackMovieView makes two AnalyticsTracker.tagEventWithAttributes calls with the same event name and the same map. That probably double-counts every details load, reloads included, so it needs a decision rather than being left alone. I also need to check that AnalyticsTracker defines every constant these sites now use, such as homeBannerPage, homeMore, SORT_EVENT, tvShowsDetailsPage and playerMovies, and that the string values match what Localytics sent, so dashboards keep their continuity. A test should fake AnalyticsTracker and check, for one movie details view, the exact event names, how many times each fires, and the attribute keys and values. It should also check that nothing reaches LocalyticsTracker.